Image stickers snap back to their fit-to-canvas scale in the middle of an ordinary drag or pinch, because the double-tap reset fires when any two touch events arrive within 220 ms. Only two real presses in quick succession should reset an unlocked sticker.

Right now `handleTouch` stamps `lastTapTime` on every event, whatever its action. It then resets whenever the current event lands within 220 ms of the previous one and the sticker is not locked. During a drag, successive ACTION_MOVE events arrive far closer together than that, so the reset condition holds almost constantly. A single press followed by its ACTION_UP can also count as a "double tap". The fix is to make both the check and the timestamp depend on `getActionMasked() == ACTION_DOWN`. Then the window runs from one press to the next, and moves and ups neither trigger nor refresh it. I check the masked action rather than `getAction()` so pointer-index bits cannot hide a down.

`currentTime` is already captured, so I store it directly instead of calling `System.currentTimeMillis()` again. The reset math and the call to `super.handleTouch` stay the same. A test should cover three cases. Two ACTION_DOWNs within 220 ms on an unlocked sticker should reset it. A down followed by moves and an up should not. A locked sticker should never reset.